Several hand-maintained Wire message classes, including `DipErrorDisplayRequest`, still use the older runtime API: they call `unknownFields()` as a method and reach helpers through the `Internal` object. That no longer matches the Kotlin-first Wire runtime the project is moving to, which exposes unknown fields as a property and required-field checks as a package-level function. These classes should build against that runtime while keeping the same behaviour: encoding, equality, hashing, copy, and the failure when the required `is_dip_slot_below_screen` flag is missing.

Today `DipErrorDisplayRequest` reads its carried-over bytes through `unknownFields()` everywhere it needs them: in `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, and in the adapter's `encodedSize` and both `encode` overloads. Its builder and the adapter's `decode` both throw `Internal.missingRequiredFields(is_dip_slot_below_screen, "is_dip_slot_below_screen")` when the flag was never set. Those are the Java-flavoured entry points. In the newer Kotlin runtime, `unknownFields` is a property on `Message`, and `missingRequiredFields` is a top-level function in the `com.squareup.wire.internal` package, not a member of an `Internal` holder. So the class needs to follow that shape to compile cleanly against the upgraded library.

This is a mechanical migration, not a behaviour change. Each `unknownFields()` call becomes a property read of the same `ByteString`. The `Internal` import is replaced by a direct import of `missingRequiredFields`, and the two call sites drop the qualifier. I write the package segment as `` `internal` `` because `internal` is a Kotlin modifier word, and the sibling classes I'm touching in the same sweep mostly spell it that way. `RecordData` imports it without backticks and that compiles too, so it is only a matter of style. Where a sibling also uses `sanitize` in `toString`, it gets the same treatment. This class has no string fields, so that does not apply here.

I could leave these files alone and add a small compatibility object named `Internal` that forwards to the new functions. That would hide the migration rather than finish it, and it would leave every message out of step with what the Wire generator now emits. Regenerating isn't an option for these classes, because they carry hand-written comments about hash caching and reverse-writer ordering that I want to keep. So I edit them in place to match the current generated form.

The subtle parts must stay exactly as they are. `hashCode` still treats a cached value of 0 as "not computed". It still starts from the unknown-fields hash and folds in `is_dip_slot_below_screen` with the multiplier 37. The forward `encode` still writes tag 1 and then the unknown bytes. The `ReverseProtoWriter` overload still writes the unknown bytes first so they end up after tag 1. `copy` still defaults to the instance's own unknown fields. None of this logic moves. Only the accessor syntax changes.

Beyond this file, every other message that uses the old API needs the same edit, and several already show it: `ProcessSecureSessionMessageFromServer`, `RecordData` and `SmsMarketingCouponSentDisplayRequest`. The build files probably also need the Wire runtime version bumped to one that provides the property and the top-level helper. That still needs a look. I should also search for anything else calling `unknownFields()` or `Internal.` outside generated messages.

Tests should pin down that behaviour is unchanged:
- A message with unknown fields round-trips through `ADAPTER` byte for byte.
- Forward and reverse encoding produce identical output.
- `equals` and `hashCode` still take unknown fields into account.
- `copy()` with no arguments keeps the unknown bytes.
- Both `Builder.build()` and `decode` still fail when `is_dip_slot_below_screen` is absent, with a message that names that field.